The download code compares Media3 download states, requirement bits and stop reasons against bare numbers such as 0, 2, 3, 4, 7 and 8. The meaning of each number lives only in comments, so readers have to cross-check the library to know what "state == 2" or "reason and 2" mean, and a typo would compile silently. The same happens in the notification code. I want every such comparison and argument written with named values, with no change in behaviour. Download status, waiting reasons, pause/resume and scheduling must behave exactly as they do today.

Right now `baseState` maps `d.state` with a `when` over literal integers: 0 to "queued", 1 to "paused", 2 to "downloading", 3 to "completed" or "failed" depending on `isIntact`, 4 to "failed", 7 to "queued", and anything else to "removing". `waitingFor` tests the bits 2, 1 and 8 in that order. The listener in `onDownloadChanged`, the `ticker`, the re-add after a failure, `resumeStopped` and the stop reason chosen when enqueueing all use the same bare numbers. The comments explain them, but the code itself doesn't.

The cause is that these numbers are Media3's own constants, written out by hand. `Download` already defines `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED` and `STATE_RESTARTING`, plus `STOP_REASON_NONE`. `Requirements` defines `NETWORK`, `NETWORK_UNMETERED` and `DEVICE_CHARGING`. Their values are 0, 1, 2, 3, 4, 7 and 0 for the download constants, and 1, 2 and 8 for the requirement bits. Those match every literal here, so swapping them in changes nothing at runtime. It makes each branch say what it tests.

I could keep the literals and add more comments, or define private constants in this object. Either one duplicates the library and can drift from it. Referencing the library constants directly is the only option where the compiler ties the meaning to the source. The value 4 passed as a stop reason when a new download starts outside the schedule is not a Media3 constant. It is this app's own reason, so it belongs with `CfSchedule` as a named `STOP_REASON` next to `insideNow`. I need to make sure that constant holds 4, so that downloads stopped by the schedule are still recognised wherever the schedule logic checks for it. `STOP_REASON_USER` already has a name and stays as is. While in the `ticker` I'll also drop the `mgr` local, which is used once, and read `manager` directly in the filter. Behaviour is the same, because a null manager still yields an empty list through `orEmpty()`.

For edge cases, the `else -> "removing"` branch still catches `STATE_REMOVING` (5) and any unexpected value, so nothing new falls through. The precedence in `waitingFor` has to stay the same, with unmetered first, then network, then charging, because an unmetered requirement usually sets the network bit too. The `waiting` field is still computed only for queued downloads. The `when` in `baseState` now matches on `const val` references rather than literals. Kotlin accepts that, and the branch order is unchanged.

The notification code has the same habit. It filters on states 2 and 0 for the active list and checks `notMetReasons and 2` for the "waiting for Wi-Fi" text, so it gets the same treatment. That needs a `Requirements` import there. Its builders also pass the raw string "cf_downloads" as the channel id. That should point at a `CHANNEL_ID` constant on `CfDownloads`, which probably needs to exist or be checked so its value stays "cf_downloads" and the existing channel is not orphaned. The stop reason given to the resume intent there becomes `STOP_REASON_NONE` as well.

Tests should pin behaviour, not spelling. For each Media3 state, `baseState` should give the same string as before, including completed-but-not-intact as "failed" and restarting as "queued". `waitingFor` should return "wifi" when both network bits are set and null for zero. A new download enqueued outside the schedule should carry stop reason 4, and 0 inside it. `resumeStopped` and the failure re-add should use reason 0. The notification text should still show the Wi-Fi wait when the unmetered bit is set.